The super info window's four text slots (normal, pressed, disabled and selected) are built with the plain info-window builder, so styling carried in the window data may not show up. These texts should appear with that styling. Empty slots should stay empty, and the rest of the window should behave as it does now.

When data is set, SuperInfoWindow sets the arrow to VISIBLE or GONE from data.getAnimated(). It then builds each of the four texts with InfoWindowBuilder.buildWindow(getContext(), ...) and passes the result of build() to setLeftFirstTxt, setLeftSecondTxt, setRightFirstTxt or setRightSecondTxt. If the builder comes back null, the slot gets an empty string. The plain builder is why the styling is missing, so I'll switch all four calls to a styled entry point, InfoWindowBuilder.buildStyledWindow, with the same arguments.

I'd rather not change buildWindow itself. It probably has other callers that expect plain output, and a separate method keeps them untouched. I need to make sure buildStyledWindow exists in InfoWindowBuilder and returns a TextBuilder that can be null, so the null checks and empty-string fallbacks still apply.

All four slots must switch together. If one stayed plain, its state would look different from the others.

The arrow logic, the null-builder fallbacks and the branch taken when data is null all stay as they are.

A test should check three things:
- each slot shows the styled text for its part of the data;
- a part with no content still leaves its slot empty;
- the arrow visibility still follows getAnimated().